In DDQrActivity, the method that builds the QR poster bitmap keeps the composed image in a local called `tmp`. The name suggests a throwaway scratch value, but that bitmap is the result the method returns. It should get a name that says what it holds, so readers can follow the method without re-tracing it.

The method first gets a background bitmap `bmp` and a `qrCodeBitmap`. It then creates a 2100 by 2850 ARGB_8888 bitmap, draws the background and the centred QR code onto it through a Canvas, and returns that bitmap. If the QR code is missing it returns `bmp`, and on an ordinary exception it returns null. On OutOfMemoryError it falls through to a final return of the same variable, which is still null if allocation failed. The local holding the composed image is named `tmp`, which hides that it is the product of the method. I rename it to `poster`, a local-only change that touches nothing beyond the declaration, the allocation, the Canvas constructor and both return statements.

I keep the control flow exactly as it is. That includes the paired save and restore calls and both error paths, so no test should see a difference. At most, a test could pin down that the returned bitmap is still 2100 by 2850 when both inputs exist. The same kind of renaming of vague locals and fields is probably going on in the adapters and the booking activity alongside this.